When the player screen is recreated, for example on rotation, it replays the track named in the launch intent's "AutoPlayTrack" extra, interrupting what the user is listening to. The paused-state blink also keeps running after the screen stops. Recreation should leave playback alone, and a stopped screen should do no UI work.

Today the code reads autoPlayTrack from the intent's "AutoPlayTrack" extra whenever the intent is non-null. An activity keeps its launch intent across configuration changes, so every recreation sees the same extra and requests the track again. The clean signal for "this is a recreation" is a non-null savedInstanceState. So I read the extra only when savedInstanceState is null and use -1 otherwise, the same value the missing-extra default gives. I leave fromNotification as it is. Clearing the extra from the intent would also work, but it changes state that other code may read, so gating on savedInstanceState is simpler.

In the stop path I already remove progressUpdater and null the cached views, but the paused blink is never stopped. It probably keeps posting against views that are about to be dropped. Calling stopBlink() next to the progress cleanup fixes that. I still need to check that onServiceConnected restarts the blink when playback is paused. A test should rotate the screen during playback and confirm the auto-play track is not requested again. It should also stop the screen while paused and confirm the blink no longer toggles.